Several state-cell references in the lambda dispatch code write `q0.c1_2` with a type argument (`q0.c1_2<Any?>`), which the cell type does not take. The code should use the cell type consistently, compile cleanly, and keep each case's behaviour exactly as it is now.

In `CaseLambda`, case 24 casts both `captured` and `payload` to `q0.c1_2<Any?>`. It stores the string argument in the first cell and sets the flag in the second to true only when it is currently false. Case 26 casts `payload` the same way and writes `dialogResult.a` into it. `StateSetterLambda.target` is declared with the same parameterised type. Since `q0.c1_2` is probably not generic, those type arguments are wrong. I will drop them everywhere rather than add a type parameter to the cell class, which would ripple through every user of the cell.

Nothing at runtime should change. `value` is already read and written as `Any?`, and the `as Boolean` check in case 24 stays where it is. I still need to search the rest of the project for other `q0.c1_2<...>` uses and fix them the same way. A test should pin down three things: case 24 stores the string, and it flips the flag only when it starts false. Case 26 writes `dialogResult.a` into the cell.